The splash utilities still use the old names for several shared helpers: StorageCacheManager, ResListHelper and SpUtils2. The rest of the utils package is moving to StorageManagerWrapper, ResListUtils and SharedPrefUtils. Callers like the H5 activity and the list fragments are being moved to the new names at the same time. SplashUtils should follow along. Otherwise it keeps depending on names that are going away, and the module will break or stay split between two naming schemes. Splash behaviour must not change: the cache directory lookup, the H5 jump, and the basic-service check.

Today SplashUtils reaches three helpers by their old names. getCacheDir gets the StorageCacheManager singleton and asks isInternalStorageMounted, and returns an empty string when that fails. The splash jump for case 3 builds its web intent through ResListHelper.getWebIntentARouter with the "/h5module/H5Activity" route. The display check bails out early when SpUtils2.isBasicServiceType() is true. The related files being changed at the same time already import StorageManagerWrapper, ResListUtils and SharedPrefUtils in place of those names. So this file is one of the remaining callers that has to move with them.

I am doing a straight rename at each call site and in the imports, with no new behaviour. I could wrap the old names in a shim or alias, but that would keep two names alive for the same helpers, and the other callers are not doing that. I keep the local variable storageCacheManager as it is. Renaming it adds churn without changing meaning. The method signatures I call stay the same: getInstance, isInternalStorageMounted, getWebIntentARouter with the same four arguments, and isBasicServiceType. I still need to check that the renamed classes really expose these with the same semantics. In particular, SharedPrefUtils.isBasicServiceType should read the same preference that SpUtils2 did.

Other callers across the project probably still use the old names too, and they need the same sweep before the old classes can go. A test should check three things. getCacheDir still returns "" when storage is unmounted. The case-3 splash jump still resolves to the H5 route with the splash name and operateObject. The basic-service mode still suppresses the splash.